On the list of bills that cannot receive rent, one failed "load more" request blocks paging for good: every later attempt only shows "--请稍后--", and the page counter stays advanced. A response from the next-day bill endpoint that is not handled as a success also leaves the list stuck. Refresh and reload clear the data without updating the list right away, and reload does not start again from page 1. Paging should recover after failures, and refresh or reload should start cleanly.

In onLoadMoreData the selected flag on pageLoadMessage guards against overlapping requests. It is set before each page request and cleared only when a successful response parses. requestFailureMessage shows the network or data error view and stops the pull indicator, but it never touches the flag. So after one failure every later load-more attempt hits the "--请稍后--" branch. The load-more path probably also moves the row/page counter forward before the request, so a failed page would be skipped on the next try. The fix is to have requestFailureMessage check whether a load-more was in flight (the flag is set), step the rows back by one and clear the flag. I use the flag rather than the URL, so refresh failures, where the flag is not set, leave rows alone. In the response handler, a billNextDay.html response that falls past the branch that parses it needs to be sent through requestFailureMessage. Otherwise it reaches no failure handling and the flag stays set. Passing a null failure code looks fine, but I still need to check that nothing downstream dereferences it.

Refresh and reload both call data.clear(). The adapter has to be notified straight away so the list does not keep drawing stale rows until the next response. Reload shows the loading view but never resets the rows, so it could fetch a later page. It needs setRows(1), the same as refresh. A test should fail one load-more, then confirm that the next attempt requests the same page and is not blocked.